The table input screen's view model builds every new state through a copy helper on InputTableState named copy$default, an unclear name that does not read like the rest of the code. Every state update should go through the helper under the plain name copy instead, with the same arguments and the same mask. Each update must still replace exactly the field it meant to: selected tables, areas or the selected area. Adding, removing and listing tables, recounting areas and choosing an area must all behave exactly as they do now.

Every state change in InputTableViewModel is a compareAndSet loop on the state flow. Each loop builds its next value with InputTableState.copy$default(current, areas, ?, selectedTables, selectedArea, mask). The mask says which arguments to ignore and keep from the current state. Adding or removing a selected table, and setting available tables, pass 11, so only the third slot is used. Choosing an area passes 7, so only the fourth slot is used. Recounting areas passes 14, and the comments already say this replaces only the areas. The view model relies on that helper by name in six places.

The need is only the name. copy$default is an unclear name, and I want these calls to use copy, which reads as the ordinary copy operation on the state. I am not moving the updates to another style, such as building a fresh InputTableState with every field spelled out. That would mean reading and passing through the fields that should stay untouched, which defeats the point of the mask. It would also widen the window in which a retried compareAndSet could drop a concurrent change. Keeping the same argument order and mask values keeps each call's meaning identical.

The edge cases are the ones the masks already cover, and I must not change them. In the selected-table loops the copied list is rebuilt from currentState on every retry, so a retry still starts from the latest state. The area recount computes its counts once before the loop. The comment says a retry keeps those counts, and the mask-14 call must keep replacing only the areas, so selectedTables and selectedArea are not touched. I still need to check the InputTableState side. Something there must answer to copy with the same signature, a state plus four nullable fields and an int mask, and its bit meanings must stay as they are today. Any other caller of the old name outside this class also needs a look, or the build will break there.

A test should pin down that each operation changes only its own field. Adding a table should append it to selectedTables and then update the area counts, while the selected area stays as it was. Removing a table should drop it from the list. Choosing an area should set selectedArea and keep the tables and areas. Setting available tables should replace selectedTables alone. A recount should leave selectedArea and selectedTables as they were.